Several names in the consent code say the wrong thing. In ConsentManager, a local holds the application from the context service but is called an activity context. ConsentTask's fields are called consent, data, tag and callback, but they hold the flow, allowReshow, canRepeat and the UI activity. Rename them to match their contents so readers aren't misled.

In ConsentManager, the code reads Services.contextService.application into a local named activityContext. When that value is null, it posts result 12, reports status 12 to the flow's dismissListener, and returns. Otherwise it passes the value to UmpConsentController. So the value is the Application, not an Activity, and calling it activityContext suggests an activity-scoped context is being handed to UMP. I will rename it to application and leave the null check and the constructor call as they are.

ConsentTask has the same problem. Its constructor parameters are already named flow, allowReshow, canRepeat and uiContext, so giving the @JvmField fields those same names is the cleanest fix. CallbackRunnable reads those fields in showFlow and Services.initialize, so it must be updated too. Because the fields are @JvmField, any Java callers probably need a look. Behaviour does not change. A test only needs to confirm the code compiles and that showFlow still gets the flow, allowReshow and canRepeat in that order.